Bookstore cards load cover images through several near-identical ImageLoader2 entry points: loadCover, loadCoverStyled, loadImageWithStyle, displayImage, displayCover and loadImageWithCallback. The card code should use one consistent image-loading call so behaviour is uniform and the loader API is easier to maintain.

In TenBookGridItem, each of the ten covers is loaded with ImageLoader2.loadCover, passing the first image URL and BookStoreEnum.H2V5. Sibling cards do the same job through other names, some with a style enum, some without, and some with an explicit null callback or null style. I'm moving every card onto a single loadImage with two overloads: view plus URL, and view plus URL plus style. The alternative is to keep the aliases as wrappers, but that keeps the split alive. I'll check that the new loadImage handles each style enum the way the old method did for that card. Where a card passed a null style or callback, I'll use the two-argument form, probably with the same result, which I'll confirm.

The call here keeps the same arguments, so only the loader's behaviour can change. The getImg()[0] access is still unguarded, and an empty image array still throws, as the comment says. The other card files need the same rename, and RankPairItem and ColumnBookDataItem are also moving their ItemStatReporter calls to the new reporter names. A test should check that each cover view gets the first URL with the expected style enum.